Each embedded social widget in the feed (YouTube, Bluesky, Instagram, Twitter, Enet, Facebook) opens tapped links externally with its own copy of the same try/catch intent code. We want one shared behaviour, so links open consistently and a missing handler app never crashes the feed.

Today every embed view's WebViewClient.shouldOverrideUrlLoading builds an Intent with ACTION_VIEW and the request URL. It calls startActivity and swallows ActivityNotFoundException. The copies have drifted in small ways: some have a comment in the catch and one does not, Twitter keeps the intent in a local, and the null handling before the call differs. I'll put a Context.startViewActivity(uri: Uri?) extension in the core ktx file next to string() and statusBarHeight(). It takes a nullable Uri because Bluesky and Twitter pass request?.url straight through. A top-level extension fits the existing ktx style better than a helper object or a base WebViewClient. The WebViewClients differ in their return values, and those must stay exactly as each one has them.

Each caller also has to drop its now-unused ActivityNotFoundException and Intent imports. The null guards stay in the callers. That way YouTube still returns false for non-main-frame or null requests, and Facebook still returns false when there is no URL. Further call sites may have changed too and are worth a look. A test should check that an unresolvable URI does not throw and that a resolvable one starts an ACTION_VIEW intent with that exact data.